The advanced nickname screen shows raw translation keys, or the wrong text, for its name field, its bold and italic checkboxes and its submit button. It looks up labels under a key prefix that no longer matches the translation entries. These widgets should show their proper translated labels, the same ones the nickname builder uses, so the screen is readable and consistent.

In NicknameAdvancedScreen, the labels for the name text field, the bold checkbox, the italic checkbox and the submit button all come from I18n.getLabel with keys under "nickname.advanced.menu.". The translations are probably defined under "nickname.builder.menu." now, alongside NicknameBuilderScreen. As a result these lookups probably fail and fall back to the key text. The smallest fix is to point the four keys at the builder prefix. I keep the suffixes as they are (field.name.label, checkbox.bold.label, checkbox.italic.label, button.submit.label). I could add duplicate entries under the advanced prefix instead, but that would mean two copies of identical strings to keep in sync. I still need to check the language files to confirm that every one of these builder keys exists, including in non-default locales.

Related work is happening at the same time. NicknameServiceImpl currently passes the request's italic flag into withUnderline, so it should call withItalic. The builder's color swatches also need full default transparency so they render visibly. A test, or a manual check, should pin down that each of the four widgets resolves to real translated text rather than a key, and that choosing italic in this screen yields an italic nickname, not an underlined one.